Several callback classes, including the fragment event dispatcher, refer to core Kotlin and AndroidX types through short, unclear names. These include the one-argument function interface, the unit value, the saved-state handle, the lazy factory and its thread-safety mode. Readers cannot tell what a class implements or what its input is without tracing those names elsewhere. I want every such reference to use the real library type name, with no change in behaviour, so the dispatch code can be reviewed and maintained.

EventDispatchFunction implements r5.l_2 and picks its work by variant. Variant 0 sends BodyRenderStateChanged to a MessageDetailFragment and returns c5.z_2.a. Variant 1 sends SelsaTiaDraftItemCloseClicked to an AbstractMessagesFragment. Any other variant casts its input to androidx.lifecycle.P_2 and builds the attachment preview state. It looks up the RouterOwner through c5.g_2.b(c5.h_2.NONE, componentResolver).getValue(). The names are unclear, but how they are used shows what they are: the function interface, Unit, SavedStateHandle, LazyKt with LazyThreadSafetyMode, and, in sibling classes, Pair, Result with its Failure case, and a SQLite statement type.

I will replace each type reference in place with the fully qualified library name. I won't add aliases or wrapper types. The call sites stay the same, including the member accesses .a on Unit and .b on LazyKt, so control flow, the casts and the null handling of routerOwner do not change. A wrong variant or wrong input type still fails at the cast. I still need to check that those member names resolve against the library the project builds with. The same renaming has to land consistently in BranchingCallback, FunctionAdapter, SwitchFunction2 and the other classes that use these names. That includes import lines such as the SavedStateHandle import and the SQLite statement import. If I miss one, the project will probably not compile, or the classes will stop agreeing on the interface.

A test should check three things. Variants 0 and 1 send the expected action and return the unit singleton. The default variant, given a saved-state handle and a fragment with its viewModelFactory set, builds a result using the router from the lazily resolved owner. When no owner is found, the router is left null. A clean compile across all the affected classes is the main check.